When the intro pager finishes, it reports back to the loader activity with a bare magic number, 342, as the activity result. The value the loader checks for should be defined once and shared, so the two sides cannot drift apart and the code is readable.

In done(), IntroPagerFragment checks that the host activity is a LoaderIntroActivity and calls setResult(342) before cleaning up the cached intro videos. The literal means nothing at the call site. Whoever reads the result, probably the Loader in onActivityResult, has to hard-code the same 342 independently, so changing one side silently breaks the handshake. I want a single named result code owned by Loader, since it is the receiving side, and the fragment should refer to it. The alternative is a private constant in the fragment, but that still leaves the receiver holding its own copy, so I am not doing that.

I keep the value 342 so current behaviour stays the same. The Loader side needs to define the constant and use it in its own result comparison. That part is worth a look when I add it. A test should confirm that finishing the intro still produces the result code the loader treats as "intro done".